The shared list screen that the album fragments use (photo, video, audio and documents) has view names that do not match what the views show. The view shown while scanning is called the content layout. The album and file counts appear under author and count names. The scan progress lines appear under description and rating names, and the info line under a date name. Anyone reading or changing these screens gets misled, and the mismatch has already made the loading-visibility code hard to follow. The views need names that say what they hold, and what users see must not change.

In this handler, when `documentDataState.isLoading` is true, the code makes `listScreenBinding.contentLayout` visible. The comment beside it says that exactly one of the loading layout and the content is shown, so the view called "content" is really the loading panel. The header fills `dateText` with the not-empty message. It puts the album count, `list.size()`, into `authorText` and the largest album's size into `countText`. During a scan it writes the formatted document count into `descriptionText` and the current path into `ratingText`. None of these names describe the data, which looks like a layout reused from an unrelated screen. The audio, photo and video album code reads the same `ListScreenBinding` fields in the same way.

I could leave the layout alone and only give each field a clearer local variable name or comment in every caller. But the binding fields would keep the misleading names, and every new caller would have to work out the meaning again. Renaming the view ids fixes it at the source. The new names are `loadingLayout`, `infoText`, `albumCountText`, `fileCountText`, `scanCountText` and `scanPathText`. Because the binding fields are probably generated from the layout ids, any old name I miss should fail to compile instead of failing quietly at runtime.

The layout XML needs the id changes, and so do any ConstraintLayout constraints that point at those ids. The audio, photo and video album code needs the same renames, and some comments mention field names and need updating too. I still need to check for other layouts, styles or tests that use the old ids. Behaviour must stay exactly the same. Tests should check that the loading panel shows and the scroll view hides while loading, and the reverse afterwards. They should check that the counts show the number of albums and the largest album's size, for example 3 and 7 for albums of 2, 7 and 4. They should also check that the scan count and path text land in the right views.